The views still get their parser factory from the old ConfigSettings configuration class, while the rest of the code is moving to the consolidated MetricConfiguration class. ClassResultsSystemPanel should create its blank system record through MetricConfiguration. That leaves one source of configuration, and the panel keeps compiling once ConfigSettings is retired.

Right now ClassResultsSystemPanel.getSystemRecord creates a system record lazily. When systemRecord is null, it asks ConfigSettings.getParserFactory() for a factory, calls createSystemRecord on it, and caches the result. Configuration access is moving to MetricConfiguration, which exposes getParserFactory(). The sibling panels, the documentation panel and JavaFileAnalyzer all switch to it, so this panel has to follow. If it doesn't, it keeps depending on the old class, which probably goes away or drifts from the new one.

The change is small. I swap the import and point the call at MetricConfiguration.getParserFactory().createSystemRecord(), and keep the null check and caching exactly as they are. Some neighbours wrap this creation in a try/catch that reports errors. This panel has no try/catch today, and I'll leave its behaviour alone rather than add one. I still need to grep for any remaining ConfigSettings references in the views package. A test should check two things: getSystemRecord returns a non-null record from the configured factory, and repeated calls return the same instance.